The Sprite method that renders a sprite at a position is called moveBy. That name suggests it shifts the sprite's stored position, but it does not. It only draws the primary frame at the given coordinates plus the sprite's own offset, and changes no state. Readers of the screen code, such as the board, header, icon and button drawing, keep misreading these calls as position updates. The wanted outcome is that the method's name says it renders, so every caller in the game screens reads as drawing. Behaviour stays exactly the same.

In Sprite, moveBy(x, y) calls primary.draw with x + (offsetX >> 8) and y + (offsetY >> 8), and does nothing else. Its own doc comment says it renders the primary Sprite2 relative to the given coordinates. In GameScreen2 it is used as a draw call all over: buttons centred on the background every frame, the left and right icons on the titleY2 and titleY1 rows, the two action icons, the group sprites at (0, 0), and the step sprite on the 24-pixel grid, where the first row in variant 1 sits 3 px higher. Several of these are followed by update(), which makes it look like "move, then update", when it is really "draw, then update". The name is the only problem. The arithmetic is fine.

The fix I want is to rename the method to draw, which matches Sprite2.draw that it delegates to and fits its doc comment. I could keep moveBy and add draw beside it, but that leaves the misleading name usable, and I'd rather every call site change in one go. Adding a real move is not wanted either, since no caller needs stored position changed.

Every caller has to change: GameScreen2 and its subclasses CheckersBoard, DraughtsScreen and ConnectFourScreen, plus the avatar drawing in GameMenuScreen. I should search the project for any other moveBy calls, because any that are missed will stop compiling. Sprite is final, so no subclass overrides it. The arguments stay exactly as they are, including the shifted height expression and the -3 variant offset. A check should confirm that the drawn coordinates still equal the passed x and y plus offsetX >> 8 and offsetY >> 8.